The search-suggestion adapter is being moved out of the old `mes` package into the app's UI package and renamed to `SearchWordAdapter`. The order search dialog's item-click listener still points at the old class, so it has to follow. Without that, the build fails. Click behaviour should stay exactly as it is.

SearchLikeClickListener implements OnItemClickListener. It holds the suggestion list adapter, the ScanItemBinding and the OrderSearchDialog. When an item is clicked it acts on the selected SearchLike entry and then dismisses the dialog. Today the listAdapter field and the constructor parameter are typed as mes.SearchLikeAdapter. Once that class lives in app.mes.ui as SearchWordAdapter, the old import no longer resolves.

The fix is narrow. I swap the import, then retype the constructor parameter and the final listAdapter field to SearchWordAdapter. The parameter name searchLikeAdapter and the field names stay as they are, and the click body needs no edits. One thing to check is that SearchWordAdapter still holds SearchLike items and exposes the item-access methods the click handler relies on. If it does, nothing in the logic moves. Whatever builds this listener, probably OrderSearchDialog, must now pass a SearchWordAdapter, so that call site needs a look too. A test would tap a suggestion and check two things: the SearchLike value reaches the binding as before, and the dialog closes.